The default column count for screen models is a bare literal 3. It appears in the field initializer, in the check that decides whether to write "columns" out, and in the fallback when reading it back. These copies can drift apart from each other and from the layout's own notion of the default. I want one shared source for that default, so serialization stays consistent with layout.

ScreenModel currently hard-codes 3 in three places. The `columns` field defaults to 3. `toMap` writes "columns" only when the value differs from 3. `fromMap` falls back to 3 when the key is missing. The omission trick in `toMap` depends on the write check and the read fallback being the same number. If someone changes one and not the others, a model that was at the old default silently comes back with a different column count after a round trip. The layout code probably has its own idea of the default column count too.

I'll point all three sites at `Layout.COLUMNS`. That keeps the layout and the screen default from disagreeing. I could add a private constant in ScreenModel instead, but that would duplicate the layout's notion of the default. The same cleanup is happening in other files, where literals are being replaced with named constants.

I need to confirm that `Layout.COLUMNS` is 3, or old saved data that left the key out will change meaning. A test should round-trip a default model and check that "columns" is absent and comes back unchanged. It should also round-trip a non-default value.